StoragePermissionCheck compares the results of the read and write external storage permission checks against a bare 0, and its comment says the same. A reader has to know that 0 means "granted". The check should say plainly that it is testing for granted permissions, so the logic can be read and kept up without any change in behavior.

Right now run() calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It only goes on to update PermissionState.storagePermissionState when both results equal the literal 0. That value is PackageManager.PERMISSION_GRANTED, so the code works, but the intent is hidden and the comment has to explain the number. I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and reword the comment to say both permissions must be granted. The permission name strings stay as they are, because this change is only about the magic numbers.

Behavior must not change. The constant has the same value, so the && condition and the branch that leaves the state alone are unaffected. The same cleanup is happening elsewhere: START_STICKY, the intent flag constants, Player.STATE_ENDED, Color.TRANSPARENT and MODE_PRIVATE. There is no new logic to test. At most, an existing test that stubs checkSelfPermission should still see the state change only when both permissions are granted.